Several test classes each build their own synthetic 5-dye ABIF sample with the ABIF writer. NormalSizingAnalyzerTest and ProjectJobTest each carry a private copy of the same generator, the same ladder sizes and the same sample sizes. SizingRulesTest reaches into NormalSizingAnalyzerTest for the ladder and the peak helper. When the copies drift, tests stop agreeing on what "the known answer" is. I want one shared synthetic sample, with its ladder and sample sizes, that any test bundle can use. The existing tests should keep checking the same expectations.

Right now NormalSizingAnalyzerTest defines LADDER (the 16 GS500LIZ sizes from 35 to 500) and SIZES (80, 123.5, 275, 410). Its writeSample method builds a 6000-scan trace for each DATA tag 1–4, 105 and 5–8. Dyes 1–4 get gaussian peaks at SIZES, 105 gets the ladder, and the rest stay empty. Each peak sits at scan 1000 + 8·bp with sigma 2.5 scans, and heights are 300·tag for dyes 1–4 and 800 otherwise. A baseline of 40 is added before rounding to short.

ProjectJobTest repeats the same thing inline with its own LADDER copy and a hard-coded size array. It also writes the file name into SpNm, where the analyzer test writes "synthetic". SizingRulesTest borrows LADDER and addPeaks from NormalSizingAnalyzerTest, so one test class depends on another test class. The duplication is the real problem: three places encode one fixture.

I'll move the generator into the ABIF library package as a test helper, SyntheticSample, shipped through that bundle's test jar so UI and DA tests can both reach it. It will expose LADDER, SIZES, write(File) and addPeaks. I considered keeping the helper in NormalSizingAnalyzerTest and having ProjectJobTest import it. That would couple a UI test bundle to a DA test class, which is worse than what we have. Putting it next to ABIFWriter fits, because the helper only needs the writer and tag types.

Edge cases matter for keeping the expectations intact. I'll keep the scan mapping, sigma (the /12.5 exponent), heights and baseline exactly as they are, so the analyzer test's 0.25 bp tolerance still holds. ProjectJobTest's row count of 4·4 + LADDER.length also depends on the peak layout staying the same. For SpNm, write will use file.getName(). That changes the analyzer test's sample name from "synthetic" to "synthetic.fsa". As far as I can tell nothing asserts on that name, but it's worth checking. ProjectJobTest creates its run folder up front, but write should call mkdirs on the parent anyway so callers don't have to. The tag order 1, 2, 3, 4, 105, 5, 6, 7, 8 stays the same.

Beyond these three tests, two more test classes in com.nortaro.xfa.tests get the new import, probably to replace their own copies. Build configuration probably needs to export the library's test jar to the consuming bundles. I still need to confirm that dependency is wired.

The tests already pin the behaviour. NormalSizingAnalyzerTest checks that the analyzer recovers SIZES within 0.25 bp. ProjectJobTest checks the sizing table row count after save and reopen. SizingRulesTest's peak detector test checks that a 1000-high peak is found and a 30-high one is dropped below the minimum of 50. If any of these change, the shared fixture has drifted.